Opening a recipe never tells the server that it was viewed, so recipe view counts stay at zero or go stale. When a user opens a recipe, the view should be recorded, and the recipe should show the view count the server returns.

The recipe API interface has endpoints for listing, getting, other-ways and deletion, but nothing to report a view. I add a POST to api/v1/recipes/{id}/views on RecipeApi. Its shape follows the neighbouring methods: a path id plus a Continuation, because the interface is written in Java but is called from suspend code. It returns a view-response DTO that carries the server's count. I make it a POST rather than folding the count into getRecipe, because getRecipe also serves the editor, and loading a recipe to edit it should not count as a view.

The repository gets recordView(recipe), which returns the recipe with the updated count. The mapping from the DTO into Recipe still needs a look, and so does the view model that calls it when the recipe screen opens. A test should check that the POST hits the right path with the id, and that the returned count replaces the old one on the Recipe.